In ScoreWinner, the method that creates and loads the interstitial ad is called loadAddBanner. That name suggests a banner and reads like a typo, so it misleads anyone working on the ad setup. It should be renamed to describe what it really does, with the surrounding comment kept accurate.

Today onCreate in ScoreWinner calls loadAddBanner. That method builds an InterstitialAd, sets its ad unit id and requests an ad. It has nothing to do with a banner, and "Add" is probably a misspelling of "Ad". The comment above the listener setup also names the method, so it explains the ordering rule in terms of a misleading name. I want to rename the method to loadInterstitial. A rename is enough; splitting out or restructuring the ad code would add risk without any gain. Behaviour stays exactly the same. The method still runs before interstitial.setAdListener, and the note about gameCounter stays as it is.

The method is private, so the only call site to update is in onCreate, along with the comment, which I'll rewrap. Score_winner_arcade has the same misnamed method, and I'm renaming it there in the same pass so the two score screens stay consistent. No new test is needed. A build that compiles cleanly shows no reference to the old name is left.